Retire the "catch the helmet" reaction test from the ride flow. It should no longer run, and it should no longer lock riders out of a zone after failures. Whatever the app wires up only to support it should go with it, so no orphaned service lingers in the application component.

Today the application component exposes reactionTestLockoutService, a single-instance Provider2 of app.ride.lockout.LockoutPolicy. It is built as a DefaultLockoutPolicy over a SharedPreferencesReactionTestFailureStore, which uses the context and a fresh Gson, plus clockSource. Its doc comment says it tracks reaction-test failures per zone and the lockout they cause. In ViewModelMap its only consumer is the CatchTheHelmetGameViewModel branch, and that branch is going away along with its import. That leaves the provider dead, so I delete it rather than keep an unused binding that still reaches into shared preferences.

The other file also changes, so the view model's branch and its import in ViewModelMap go too, and probably the game screen, the view model and the lockout classes themselves. I still need to search for any other reference to reactionTestLockoutService, LockoutPolicy or the failure store before removing them. Stored failure counts may linger in preferences; they are harmless but might deserve cleanup. Tests should confirm the component and ViewModelMap still build and that no ride path routes to the game.